The app-wide singleton is reached through an accessor with the odd name `instance_2()` on `AppBase`, and `StormApi` has the same. Other singletons such as `RootAppBase`, `GameContext` and `DialogManager` use plain `instance()`. Callers should use one consistent, readable name everywhere.

In this activity, `AppBase.instance_2()` is called in the setup path that creates or reuses `eaglView`, and again in `onResume` and `onPause` to forward lifecycle calls to the GL view. The "_2" suffix carries no meaning I can find. It only makes these call sites differ from the `instance()` convention used elsewhere. I want the accessor named `instance()`. Adding an alias alongside the old name would leave two entry points, so I'd rather rename it and update every caller.

This is a pure rename. The null checks on `eaglView` and the order of the `super` calls stay exactly as they are. I need to check whether `AppBase.instance()` could clash with `RootAppBase.instance()` through inheritance, since the startup test expects both to return the same app. `StormApi.instance_2()` gets the same rename, and the views, scene code and jobs tests must follow. The existing startup, board and dialog tests already cover the identity and GL-view behaviour, so they should pass unchanged once they use the new name.